The scene2d helper class that UI code calls for visibility, colour, alpha, position and origin tweaks is named just `k`. Every call site reads like `k.a(...)` or `k.f(...)`, which says nothing about what is being touched. That makes the bike logo, bike view, garage, upgrade slot and leaderboard code hard to read and hard to search. Give the class a descriptive name that says it holds actor helpers, and update every caller to use it. The behaviour of those screens must not change.

Today the logo group imports `com.badlogic.gdx.scenes.scene2d.k` and uses its static methods throughout its bind logic. It calls `k.a` with a boolean to toggle the logo's visibility, and `k.d` with `k.b(id.logoX)` and `k.c(id.logoY)` to place the logo. It calls `k.a` with the base level and a CActor array, `k.f` to set this group's origin from `wheelX - 20f` and 60, and `k.a` with a region and an AssetImageBindable array to swap the logo between the black and white HRX textures. The one-letter class name hides all of this. Nothing in the logic is wrong; the problem is only that it cannot be read.

I'll rename the class to `ActorHelper` in the same package. That keeps every import a one-line change. I'm leaving the overloaded method names `a`, `b`, `c`, `d`, `f` alone for now. Renaming them would have to be done per overload, because `a` alone takes boolean/actor, int/CActor[], float/actors and region/bindables. That is a much riskier edit, and it belongs in a separate pass once the class rename has settled. Moving the methods onto the actors themselves is out of scope for the same reason.

Every user of the class has to switch: BikeView, GarageBikeGroup, UpgradeSlot, CellDataLabel, and the other callers of the class too. A full-project search for the old import and for stray `k.` qualifiers is needed so nothing is left compiling against a missing class. Overload resolution should not shift, since the argument types are unchanged. The check is that the project compiles. After that, the logo's visibility, position and black/white swap in `updateLogoColor` should behave exactly as before.